The fill-in-the-blank exercise has three problems. After the sentence highlights are redrawn, picking a new word can leave the previously selected word still highlighted, because the earlier selection is not properly cleared. The plain translation words are not drawn in the intended translation text style. And leaving the screen while the popup is open can leak the popup window or trigger a window error. Selection should always clear the old highlight, translation words should appear in their proper style, and closing the exercise should close the popup with it.

wordSpans is filled only when applySpans runs with isFirstTime true. Later calls build fresh DottedUnderlineSpan objects and attach those to the text, but the list keeps the first call's spans. SelectAction clears an earlier selection by indexing wordSpans with selectedWordIndex, so after any redraw it changes a span that is no longer on the text, and the old highlight stays. Rather than clearing and rebuilding the list, I keep it and, on non-first calls, set the entry at wordIndex to the new span. This keeps the one-entry-per-range order SelectAction relies on. It assumes later calls walk the same highlight ranges in the same order, so wordIndex stays within the list's size. If the range count could change between calls, set would throw, and that needs a look. I also update the field comment and the inline comment so they describe the replacement.

The plain word TextView is built with the three-argument constructor, whose third parameter is defStyleAttr. R.style.ExerciseFillInBlankTranslation is a style resource, not an attribute, so the style is never applied. The four-argument form with 0 for defStyleAttr and the style as defStyleRes fixes this. It needs API 21, which I should check against the project's minimum.

onDestroy detaches the button factory but never dismisses popupWindow. I dismiss it before super.onDestroy(). I still need to confirm popupWindow is always set by then. If it can be null, this needs a null check.

Tests should select a word, force a second applySpans, select another word and check that the first is no longer highlighted. They should check that translation words pick up the style's text appearance, and that destroying the activity with the popup showing does not leak the window.